The solution list screen no longer builds against the current shared UI components. The event observer, the cross-fade loading layout, the general top bar and the HTML-array renderer have renamed their parameters. The one-off event handling and the preview's initial UI state also no longer line up with how those types are now defined. The screen should compile again and behave exactly as before: opening solution details on the navigation event, retrying the list load, going back from the top bar, showing un-bolded question previews, and rendering the preview.

Right now `SolutionListScreen` passes the event flow to `ObserveAsEvents` as `event` and matches only `SolutionOneOffEvent.NavigateToSolutionDetails`. It gives `CrossFadeLayout` its retry lambda as `onRetry` and its body as `content`. It hands `GeneralTopBar` an `onBackPress`, calls `ParseHtmlArray` with `html` and `annotate`, and builds the preview from `SolutionUiState.initialState`. The shared components now use other parameter names, so every one of these call sites breaks. The fix is to use the new names and keep each argument as it is. The retry still sends `LoadSolutionList` with `uiState.args.udsr` and `uiState.args.quizType`. Back still sends `NavigateUp`. The preview still strips `<b>` tags and keeps highlighting on.

The `when` over the one-off event needs more thought. The existing branch only matches `NavigateToSolutionDetails`. The compiler probably now demands exhaustiveness, most likely because the event type gained more cases. I could write a branch for each case, but this screen only cares about navigation. An `else -> Unit` keeps its behaviour unchanged and ignores anything it does not handle. The downside is that any future event meant for this screen will be dropped silently, so I'll check what the other variants are. For the preview, I'll build the state with `SolutionUiState()` instead of the companion value. I still need to check that the constructor's defaults give the same starting status and args that `initialState` gave. If they don't, the preview could render a different crossfade branch.

Other screens also import these shared components, so this file is one of several call sites. I'll look for any other remaining uses of the old parameter names. For testing, the build succeeding is the main guarantee. Beyond that, a UI test should confirm three things: emitting `NavigateToSolutionDetails` navigates to `Screens.SDSolutionDetail`, tapping retry sends `LoadSolutionList` with the current args, and tapping the top bar's back sends `NavigateUp`. The preview should also still render.